The ViewHolder binding classes for the booking list adapters call a helper through an import of butterknife.a.b and a method named a. That name is unclear and does not match the helper the ButterKnife library publishes for binding code. These binders should look up each row view through the library's documented required-view-with-type helper. Each field, id, type and failure label stays the same, so the adapters bind exactly as before but readably.

Right now the constructor of BookingFarmerRecieverRecyclerAdapter$ViewHolder_ViewBinding assigns tvName, tv_booking_date, tv_distance, tv_implement_name, mRejectIv and mAcceptIv with b.a(source, id, "field '...'", type). The class comes from the butterknife.a.b import. The arguments fit the library's Utils.findRequiredViewAsType: the root view, the resource id, a label for the error message, and the expected class. That helper finds the view by id, fails when it is missing, and casts it to the type, which is what the file's comment says each lookup does. So I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I will not go through findViewById and cast by hand. That would drop the required-view check and the field label that comes with a failed lookup, and it would no longer match the other generated binders.

The same switch has to happen in the sibling binders, BookingReceiverRecyclerAdapter, FarmerBookingListRecyclerAdapter and BookingCloseRecyclerAdapter, and probably in other binders too. Any leftover butterknife.a reference could break the build once the dependency resolves to the published artifact. The unbind method keeps its current behaviour. A test should inflate each row layout and construct its binder to check that every field is non-null and has the right type. It should also check that a layout missing one of the ids fails with a message naming the field, such as 'tvName'.